When the SSO web login form gets a redirect back to the callback carrying an error instead of a code, the failure needs to reach the caller's listener with the server's human-readable description. No account or result may be stored. Without this, a denied login could be silently swallowed or mistaken for success.

The form's WebView client intercepts redirects in shouldOverrideUrlLoading. The existing tests cover the success path and OTP injection. What I need to pin down is the other branch: a callback URL with a matching state but an error_description parameter and no code. The description arrives URL-encoded, so it has to be decoded. The listener should then receive "access denied" as the error message, not the raw "access%20denied", and its result must stay null so nothing gets treated as a saved login.

I'm testing through the WebView client itself, so the real URL-parsing path is exercised rather than a helper in isolation. I start with authorize(null) so the form has issued its state, and I reuse the test's existing listener. I still need to check that the handler bails out before any account persistence when an error is present. In the same spirit, the repository test confirms that a refused account leaves the account list empty.